Several classes read and write the same shared-preference keys, such as "selected_stream" and "is_from_android_auto", as literal strings typed out separately in each place. One typo would silently split the state. The keys should be defined once and referenced everywhere, so the stream selection and Android Auto flags stay consistent.

In ProgramsScheduleViewModel, the stream id is read with prefs.getString("selected_stream", ""). The same literal appears in HomeViewModel, StreamMetadata, StreamMetadataProvider, AudioServiceViewModel and AudioPlaybackPreparer. Those classes also repeat "is_from_android_auto", "androidAutoLiveStreamId", "androidAutoProgramId" and "current_ad". Nothing ties the copies together. A misspelled key compiles fine and just returns the "" default, so in this view model the lookup quietly fails and drops to the fallback. I'll reference the key names from the shared GlobalConstants object in the ui.utils package, alongside getBaseUrl. That is better than a per-class private constant, because the whole point is one definition across files.

The key values must stay byte-identical to today's strings. Otherwise preferences already stored on devices stop being found. The default "" and the null checks stay as they are. Every other file using these keys gets the same swap. A test should pin each constant to its exact old string value.